The comment above the projects tab branch in the profile screen says "The first commit's projects item", which refers to project history rather than describing the code. Readers get a confusing note. The comment should describe only what the projects item shows.

In ProfileScreen, the branch for ProfileTab.PROJECTS calls ProfileProjectsContent. It passes the projects, whether the profile is the user's own, navigation to PublishToolRoute and ManageProjectsRoute, the follow state, the username and a follow toggle. The comment above it is mostly accurate: it lists live and private tools, plus Manage Projects on one's own profile. But it opens with "The first commit's projects item". That phrase says where the code came from, not what it does, and it will mean nothing to later readers.

The fix is a wording change only. I keep the useful part of the comment and drop the history reference, so it reads "The projects item: …". Behaviour does not change, so no test is needed for this line. The other files changing alongside it probably need a look on their own terms, since they are not tied to this comment.